Pausing a download that is still waiting in the queue can break the download that is already running. The pause looks up the waiting download in the download database, and that lookup closes the shared database connection outright, even while the running download's thread is using it. The running download should carry on and finish intact, and the paused one should stay paused until the user resumes it. Any database read should be able to overlap with other readers and writers without cutting them off. The test should cover this overlap with ordinary served files rather than a hand-held socket.

In the helper, `loadDownloadInfo`, `getDownloadResult` and `getAllDownloadResults` each call `getReadableDatabase()` and then `db.close()` in their `finally`. The comment there says it plainly: reads close the database directly, outside the reference count the write paths use. `getReadableDatabase()` hands back the helper's single shared instance. So a read on one thread can close the connection while a write, or another read, on a download thread is halfway through. In the queued-pause case, the service's stop handling reads the waiting download's record while the first download's thread is reading the download database to get started. That first thread can then fail.

The fix is to put reads under the same counting as writes. Each read takes the database through `acquireDatabase()` and gives it back with `releaseDatabase()` in the `finally`, so the connection only really closes when the last user lets go. I'm choosing this over two other options. One is to never close on reads, which leaves two lifetimes for one object. The other is to lock around every read, which serialises the download threads for no gain. Releasing in `finally` covers the `SQLException` path too, so `getAllDownloadResults` still returns null only on that exception. The cursor is still closed before the release. I should probably check that the acquire/release pair is truly balanced on every write path as well, or the count could drift.

The test `aWaitingDownloadPausesAndResumes` hid the race. It held the first download on a raw loopback `ServerSocket` and paused the second only after the socket was accepted, by which point the first thread was past its database reads. It then expected the first download to end with status 5, which fits the socket being dropped. I'll drop the socket and its imports. The first download will be the served `flow800-3.0.0.apk`, and the stop will be issued right after the two starts, so the pause's database read overlaps the first thread's start-up.

The test should then pin down four things. The waiting download reports status 1, and its stored state is 1. The first download reaches status 3 with bytes equal to what was served, proving it was not cut off. The waiting download is still at 1 after that. On restart, it completes with the served content. I'm also shortening the download keys to "upd" and "wea".